Two behaviours of the travel-request actions are not pinned by any test. When the bill text is asked for at detail level L5, every trip segment should still appear, with its departure and arrival cities and its start and end dates, but without vehicle or amount lines. The usual closing note and next-step prompt should stay. When a trip-amount forecast meets a segment that lacks a city, it should answer plainly that the segment's information is incomplete and cannot be predicted, rather than guessing an amount. Both answers reach users directly, so their exact wording matters.

CosmicGetTripReqBillTextAction builds its reply from the travel request and a level parameter that decides how much detail goes in. The existing run fixture for it probably exercises only the default level. Nothing checks that a lower level such as L5 still lists every segment. I could add a second fixture, but the simplest route is to load the same JSON, set params.level to "L5" and run it through Runner. Then the input data matches the default case and only the level differs. The test should assert that no error key comes back, and it should compare the whole billText exactly. That text has the reason line, two numbered segments with "出差城市" and "行程日期" using "->", the note about amount and vehicle being estimated by AI, and the next-step prompt, all joined with \r\n. A full-string comparison catches a stray vehicle or amount line as well as a wrong line ending. The note still mentions amount and vehicle even at this level, and I am pinning that wording as it stands.

CosmicForecastTripAmountAction reads the bill's tripentry rows, and it has to cope with a segment that has only a from city and no to city. I build a small store inline: the shared CITIES data, a bd_currency row, and bill 95 with one such segment and its dates. The params are billId '95' and defValue '800'. The resultStr should be exactly "第1段行程的信息不完整无法有效预测。". That also fixes segment numbering as starting from 1. I still need to check how the action handles a missing to city, in case it currently throws or falls back to defValue. If it does, the action needs a fix alongside this test.

Both tests belong next to the existing bill-text and amount-forecast tests, and the amount-forecast test reuses the run helper already there.